Several classes in the address and map code still compare fields through an in-house equality helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. IGMapLocation's equals is one of them. It should use the same null-tolerant field comparison as the rest of the code, so the project can drop its private helpers. Equality results must not change.

IGMapLocation.equals returns true right away for the same instance. Otherwise, when the other object is also an IGMapLocation, it compares ten fields pairwise with EqualityUtils.areEqual: location, city, cityCode, country, district, province, street, streetNum, address and latInfo. Any of them may be null, since the constructor checks nothing, so the comparison has to accept null on either side. The neighbouring address view model is being moved from EqualityUtils, CollectionUtils and NumberUtils to Intrinsics, CollectionsKt and StringsKt. Leaving this class on EqualityUtils would keep that helper alive for a single caller. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume EqualityUtils.areEqual does the same, but I still need to check that before relying on it.

I am deliberately not switching to java.util.Objects.equals. Intrinsics is already the convention elsewhere, for example in the goods list adapter. The field order and the short-circuit order stay the same, and hashCode is unaffected. A test should pin down a few cases: two instances with all fields null are equal, a null field against a non-null field is unequal, and a difference only in latInfo or only in location makes the instances unequal.